The native ad slot is still typed by an opaque internal class, `v4.c_2`, instead of the public Google Mobile Ads native ad type. This makes the code hard to read and keeps it tied to internals. PayloadHolder should read and pass the stored ad as the public SDK type.

In PayloadHolder, the view-binding code finds `nativeAdFrameLayout` and reads `AdsHelper.getInstance().nativeAd` into a local typed as `v4.c_2`. If that local is non-null, it passes it to `AdsHelper.showNativeAd`. The `nativeAd` field in AdsHelper is being retyped to the SDK's public `com.google.android.gms.ads.nativead.NativeAd`. The loaded-listener is also moving from `app.nativead.AdLoadedCallback` to `OnNativeAdLoadedListener`. Once that happens, this local no longer matches the field and will not compile. The fix is to type the local as `NativeAd` and import it.

A cast would also keep this compiling, but it would keep the internal type alive for no reason. Using the public type is cleaner. The null check, the surrounding try block and the call to `showNativeAd` stay exactly as they are. I still need to check that `showNativeAd` now accepts a `NativeAd`. A test should confirm that a stored ad is rendered into the frame layout, and that nothing is shown when the field is null.